The main activity's route callbacks still take the old `LegacyJourney` type. The rest of the route code now works with `RoutePlan`, so these two callbacks no longer line up with what the fragments pass in. They should accept the current route type so everything compiles and stays consistent.

`NewMainActivity` imports `LegacyJourney` and uses it as the parameter type for two callbacks. `onPathFound` gets the source, destination and a journey, puts the journey into a bundle under "legacy_journey" and opens `PathDetailsFragment`. `onPathRequested` gets a journey and builds a retained `RouteMapFragment`. Around it, the route model is being moved to the new types: `PathDetailsFragment` now loops over `Leg2` legs, and `JourneyItem` reads `segments` and `getRoute()`. `RoutePlan` is the type these callbacks should now carry.

The smallest fix is to change the import and the two parameter types and leave the method bodies alone. I keep the bundle key "legacy_journey" because `PathDetailsFragment` probably reads the parcelable back under that name. Renaming it would mean changing both sides together. I need to check that `RoutePlan` is Parcelable so `putParcelable` still compiles. I also need to check that the listener interfaces that declare these callbacks, and their callers, switch to `RoutePlan` at the same time. A test should confirm that a `RoutePlan` passed to `onPathFound` comes back out of the fragment arguments.